The live score binding gives its text views names that no longer match what they show. The field called timeText displays the venue, for example "| Eden Gardens". The fields scoreText and oversText hold two market rate values. team1Overs and team2Overs show each team's short name. These names mislead anyone who reads or edits the adapters and bindings, and they make it easy to bind the wrong data. The fields should be named after their real content. Runtime behaviour must stay exactly as it is now.

The abstract LiveScoreBaseBinding declares final TextView fields and assigns them in constructor parameter order. Its subclasses and the adapters use these fields, and the names have drifted from the data. LiveMatchBinding3 puts m1 and m2 into scoreText and oversText. It puts bsn and bosn into team1Overs and team2Overs. UpcomingMatchAdapter writes the venue into timeText. The names are wrong, and that makes the binding hard to reason about.

I am renaming the fields rather than adding new fields beside the old ones or adding comments. Duplicate fields would leave two handles on the same view. Comments would not stop callers from misreading the names. timeText becomes venueText, scoreText and oversText become marketRateOne and marketRateTwo, and the per-team overs fields become team1ShortName and team2ShortName. I also rename the matching constructor parameters and assignments. Their order and types stay the same, so the positional calls from subclasses still line up. The class comment on parameter ordering still holds.

Every reference has to move with the rename. In LiveMatchBinding3 that means the setTag(null) calls and the BindingAdapters.setText calls. In UpcomingMatchAdapter it means the venue assignment. Any other subclass or layout-generated binding that reads these fields probably needs the same update; the compiler will flag them. A test, or at least a manual check, should confirm the visible output does not change. The venue should still appear with its "| " prefix, and both market rates and both short names should land in the same views as before.